The earbuds home test suite checks the noise-control buttons but nothing about the connected-earbuds dialog. Nothing catches a regression where the dialog shows no device image, or only a placeholder, after connecting. Add a test proving that the dialog ends up displaying the device's actual picture, so a broken image-loading path fails the suite.

The existing tests in JLEarbudsHomeTest drive the home page fragment, `page`, and use `waitFor` to poll until the mode and drawable state settle, as with the ANC buttons. The connected dialog is probably hosted as a child fragment of the page's parent, so the test finds it through `page.getParentFragment().getChildFragmentManager()` and picks the `ConnectedEarbudsDialog` instance. I should still confirm that this is where the dialog is really added. Then I read `iv_device_img` from its view.

The picture probably loads asynchronously, so I poll with `waitFor` rather than asserting once. Comparing against a resource id the way `drawn()` does won't work for a downloaded or decoded image. What separates a real picture from a vector or placeholder resource is the drawable type, so I wait until `getDrawable()` is a `BitmapDrawable`. This needs a `BitmapDrawable` import. The lookup uses `findFirst().get()`, so a missing dialog fails with an exception rather than a silent pass.